Rotating the device, or anything else that recreates the activity, while a conversation is open breaks the conversation detail screen. The recreated fragment comes back without its conversation. The open conversation should survive recreation and show the same conversation as before, so users do not lose the screen they were on.

Today BaseConversationDetailFragment relies on a `conversation` property that is set from outside when the screen opens. When the activity is recreated, the fragment manager rebuilds the fragment with none. onStart then reads `conversation.isNew` straight away, so the uninitialized property fails. Passing the whole conversation through arguments would mean making Conversation parcelable, which is a larger change. A ViewModel scoped to the fragment already survives configuration changes, so I hold the conversation there. In onCreate, if the property was set (first creation), I store it in the holder. If it is not set (recreation), I restore it from the holder. This has to happen before onStart, which uses it. Process death is still not covered.

A test should open a conversation by deep link, recreate the activity and take the new main activity. It should then assert that the shown detail fragment still has the same conversation title. Under Robolectric the recreated activity's window-focus step may fail, so the first frame step probably needs tolerating.